The RSS parser has its own private date-parsing routine for item pubDate values, while the SDK already provides a shared date parser. Keeping a separate copy means two places to maintain and possibly inconsistent behaviour across the app. Feed dates should go through the SDK's shared parsing, still accepting RFC 822 dates and still yielding null when a date does not match.

Right now RssParser reads the pubDate text and, when it is non-null, passes it to a private parseDate. That helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US, then returns null on ParseException. The SDK's com.brivaza.bfsdk.adapters.DateParser already covers this case, so I'll call DateParser.parse with the same pattern and delete the helper along with its SimpleDateFormat, ParseException and Locale imports. Date stays imported because the pubDate field still uses it. I keep the RFC 822 note as a comment beside the pubDate branch so the expected format stays documented.

There are a few things I still need to confirm in DateParser. I'll pass readText's result directly, which depends on parse taking a nullable string and returning null for null input. I'm assuming that, but I need to verify it before dropping the ?.let. The old code also fixed Locale.US, which matters for "Tue" and "Jun" on devices with other locales. I need to check that DateParser also parses in a fixed English locale and returns null, rather than throwing, on bad input. Tests should cover three cases: "Tue, 10 Jun 2003 04:00:00 GMT" gives the right instant under a non-English default locale, a malformed date gives null, and a missing pubDate gives null.